Robolectric tests that start MainActivity break each other when they run in the same JVM. A test that runs after another Compose-based test can hang or never see its screen draw, and one home-screen test only gets by because it settles the looper for extra rounds at the end so the tab indicator animation finishes first. Every MainActivity test should start cleanly no matter which tests ran before it. That workaround should then no longer be needed, so the tests stay independent and reliable.

Each test builds its activity with Robolectric.buildActivity(MainActivity::class.java). Compose's AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread are static, so they outlive a single test. When a test ends while a frame or trampoline dispatch is still queued, Robolectric drops the main looper's pending messages. The dispatcher's internal flags, scheduledTrampolineDispatch and scheduledFrameDispatch, stay true. From then on the dispatcher believes a dispatch is already on its way and schedules no new one, so later tests wait on work that never runs. The Screen.settle(20) in HomeScreenTest exists to let that dispatch drain before the test ends.

I could keep draining the looper at the end of every test. That is fragile, because any test that leaves an animation running brings the problem back. The fix belongs where tests begin. I'll add a helper in Screen that, before building the activity, takes each static dispatcher's ContinuationInterceptor, casts it to AndroidUiDispatcher, and resets both flags to false through ReflectionHelpers. It then returns the ActivityController, so callers can still call setup() or drive the lifecycle as PictureTabTest does. The fields are private Compose internals and the names are tied to the Compose version, so a Compose upgrade may break the reflection. Resetting a flag when nothing is pending is harmless.

Then HomeScreenTest, StartMain, MainActivityTest and PictureTabTest all switch to the helper, and the trailing settle in HomeScreenTest goes. The check is that the whole suite passes in one JVM in any order, especially HomeScreenTest followed by another Compose test.